The pay button on each order row keeps the order amount as formatted text, and nowPay has to parse that text back into a number before it can pay. This round trip through a display string is fragile. The button should carry the amount as a number, rounded to two decimals the same way as now, so payment gets the amount without any string parsing.

Right now the row binding tags the pay button under ORDER_TOTAL_PRICE_KEY with decimalFormat.format(entity.getPayAmount()). By the existing comment that format is "#.##", so 99.999 is stored as the text "100", and nowPay parses that string back to a double. A pattern-built DecimalFormat probably uses the default locale's symbols. On a device whose decimal separator is a comma, the text could come out as something like "99,5", and parsing it back to a double would then fail or give the wrong value. Trailing zeros are also dropped, and the stored value is really display text, not an amount.

Since getPayAmount() already gives a BigDecimal, I can store entity.getPayAmount().setScale(2, RoundingMode.HALF_EVEN) directly. HALF_EVEN matches DecimalFormat's default rounding mode, so the rounded value stays the same and only its form changes: 99.999 becomes 100.00, not "100". This needs the RoundingMode import, and the comments on the key and at the tag site need updating. The main follow-up is nowPay: it must read the tag as a BigDecimal (or a Number) instead of casting it to String and parsing, or it will throw a ClassCastException. I still need to check that, and to check whether a null pay amount can reach this binding, since setScale on null would throw. A test should tag a row with 99.999 and confirm nowPay receives 100.00. It should also pin a half-way case such as 0.125 → 0.12, and should run with a comma-decimal locale.